On the expose-post detail screen, two images look wrong. A commenter's avatar shows a generic robot placeholder that is transparent at its corners, when it should be the app's own solid placeholder. The post's main picture sits small in the middle of its box instead of filling the box's height. Both should look right, and a test should guard them.

The only file changing is the test class ScopeExposePostTest, so the images themselves are probably fixed elsewhere. My job is to pin both looks in the existing test. That test already waits until the comment "@演示用户 同感" is visible, then scrolls the comments list back to position 0 and checks that "12人觉得值" shows. I can hook in at those two points. Right after the comment appears, iv_userIcon should be laid out. Right after the scroll back, iv_expose_img should be on screen.

I don't want to depend on which drawable class or resource is set, so I check rendered pixels instead. I add a small helper, drawn, that draws a view into an ARGB_8888 bitmap of the view's own size. For the avatar, pixel (1,1) must be fully opaque, alpha 255. The robot placeholder is clear at its corners, while a solid placeholder is not. For the picture, the pixel at the horizontal middle and 2 pixels from the top must be opaque. A picture centred small would leave that spot clear, and one that fills the height would not. The helper needs a nonzero width and height, or createBitmap throws. The wait condition and the idle after the scroll should make layout happen first.